After `reset()`, the encryption manager is left in a broken state. `ensureInitialized()` fails with a NullPointerException if it runs before new configuration arrives. Key generation can also report a group as usable when its key was never stored: `getHandler` may return a cipher for a key that was never saved to configuration, or one left over from an earlier key. I want `reset()` to leave the manager usable until new config arrives. I also want `getHandler` to return a cipher only when the group's current key was actually stored, and null otherwise.

Right now `reset()` sets `config` to null and clears `groupKeys`. The next call to `ensureInitialized()` sees the missing entries and passes that null config into `fillDefaults`, which throws, as the existing comment admits. The rest of the class already treats `NullConfig` as the "no configuration yet" state; the comment in `generateKey` describes its `setSynthetic` throwing `UnsupportedOperationException`. So `reset()` should fall back to `NullConfig.getInstance()` instead of null. That is better than adding null guards in `ensureInitialized` and every other config user, and better than forcing callers to run `updateConfig` first.

That fallback brings out a second problem. In `generateKey` the raw cipher is registered under algorithm 1 before the encrypted key is written with `config.setSynthetic`. Under `NullConfig`, that write throws. The broad catch logs and swallows the exception, so the group ends up with a registered cipher but no stored key. A failed regeneration on a real config has the same effect: it leaves the previous key's cipher in place. I will clear the group's algorithm-1 cipher at the start of `generateKey` and register the new one only after `setSynthetic` succeeds. That way any failure, whether it is rethrown, wrapped or swallowed, leaves no cipher behind. I still need to confirm that `registerCipher` accepts null as a removal or overwrite.

`getHandler` currently calls `AlgorithmRegistry.getCipher(group, 1, null, null)`. From its arguments, this probably builds or falls back to a cipher when none is registered, which would hide the missing key. I will read the registered entry directly through `getCipherMap(group).get(1)`, so an absent cipher comes back as null. I need to check that `getCipherMap` returns an empty map rather than null for a group with nothing registered. I also need to check how callers react when `getHandler` returns null for a known group, since some may have counted on always getting a cipher.

Tests should cover the following:
- Calling `ensureInitialized()` right after `reset()` does not throw.
- With `NullConfig` in place, `generateKey` leaves `getHandler` returning null for that group.
- With a real config, `getHandler` returns the cipher registered by the latest successful `generateKey`.
- When a regeneration fails after an earlier success, `getHandler` returns null rather than the old cipher.
- An unknown group still logs and returns null.